The home screen's handlers for transposition values, string timbres and BPM config still call ViewModelUtils.responseResult with an `onSuccess` argument and let the payload type be inferred. That no longer fits the result helper as it is used elsewhere in the project. These handlers should use the same calling convention as the other screens, so the home page builds and fills its lists as before.

In this observer closure, the transposition, string-timbre and BPM branches each hand `status.data` to ViewModelUtils.responseResult with a named `onSuccess` lambda. It relies on inference for the payload: transposition and string-timbre results feed `toMutableList()` into `mTranspositionValuesList` and `mStringTimbreAdapter`, and the BPM branch adds strings into `mBpmList`. Elsewhere the helper is now called with an explicit type argument and a `successCallback` parameter, either named or trailing. Examples are `responseResult<FirmwareCheckResponse>`, `responseResult<UserInfo>` and `responseResult<ApkOtaInfo?>`. So the old named argument probably no longer matches the helper, and inference from `status.data` alone probably can't determine the payload type.

I'll keep the success bodies untouched and only rename the argument to `successCallback`. I'll also pin the type: `List<DictInfo>` for transposition and string timbre, and `List<String>` for the BPM list. DictInfo then needs an import from the retrofit package. Using a trailing lambda, as MineFragment does, would also work. I'll stay with the named form to match the firmware-check closure and keep the change minimal. The other observer closures calling responseResult still need a look for the same rename. A test should check that each state still populates its list or adapter, and that the BPM dialog still opens with the loaded values.